The family add-input screen's view binding goes by the name `BannerPageChangeListener`. Files import it under local aliases such as `FamilyAddInputBinding` and `FamilyFormBinding`. The name says nothing about the layout, and each file hides it differently. Give this binding one clear name that matches the family add-input activity and use that same name everywhere.

Right now `FamilyAddInputActivity` imports `app.databinding.BannerPageChangeListener` as `FamilyAddInputBinding` and inflates it lazily into `binding`. `ButtonMarginListener` imports the same class as `FamilyFormBinding` and casts `binding` to it in mode 1 to reach `llRoot`. `EditProfileBinding` extends the class directly. The generated binding's name suggests a pager listener, so readers have to lean on the aliases, and the aliases disagree with each other. I'll rename the class to `ActivityFamilyAddInputBinding`, the name a layout for this activity would normally generate. Then every user can import it plainly and drop the aliases. Keeping the aliases and only tidying one of them would still leave the misleading real name in place.

The renamed class itself, its generated implementation, and any other importers have to change with it. I still need to search for leftover references to `BannerPageChangeListener`. Behaviour should stay the same, so the test I care about is that the project compiles. After that, the activity should inflate its layout and the mode 1 cast in `ButtonMarginListener` should still succeed and read `llRoot`.